Activities such as the company picker no longer compile against the shared view-binding base class, whose binding-factory contract is now a getter function instead of an abstract property. They should build against it, keep inflating their layout and still receive Hilt injection.

Right now SelectCompanyActivity extends BaseVBActivity directly and overrides an abstract `viewBindingFactory` property with a getter returning `ActivitySelectCompanyBinding::inflate`. The base activity and fragment classes are moving to an abstract `getViewBindingFactory()` function, and `onCreate` invokes that function before `setContentView`. A property override no longer matches, so every subclass has to switch to overriding the function, returning the same inflate reference. I need to check that BaseVBActivity follows the same contract as BaseActivity. I am guessing that it does.

I am also changing the superclass to the generated `Hilt_SelectCompanyActivity`, the same way ErrorReportingActivity, AlbumsActivity and SettingActivity are handled. The generated base has to resolve to the real binding base class so the lifecycle hooks still run, and I still need to confirm that. Other activities and fragments need the same override change. A test should confirm the screen inflates its binding, calls `setObservers` and `setUI` in that order, and gets its injected dependencies.